Several SNMP table classes, such as the target params, notify, notify filter, target address and address extension tables, each carry their own copy of the same file deserialization code, and some also repeat the serialization code. Any fix or tweak to that code has to be made in every copy. The behaviour should live in one place, and what each table does when loading or saving should stay the same.

In SnmpTargetParamsTable, deSerialize opens an ObjectInputStream on serUserFileName and casts what it reads to a Hashtable for paramsTable. If the file is missing it logs "There is no serialized object", and on any other exception it logs "Exception occured during deserialization". It closes the stream in a finally block. SnmpTargetAddrTable, SnmpNotifyTable, SnmpNotifyFilterTable and SnmpTargetAddrExtTable carry the same block. SnmpTargetAddrTable and SnmpTargetAddrExtTable also repeat the matching serialize block.

I will move both blocks into package-private static helpers on SnmpTargetAddrTable. I prefer that to a shared base class because these classes are Serializable, and changing their hierarchy could affect existing .ser files. The read helper takes the current table and returns it unchanged when the read fails, so a missing or corrupt file keeps the old contents, as it does now. Each caller then assigns the returned value to its own field. The now-unused java.io and SnmpUtils imports in each table can go. A test should check that a round trip writes and reads a table, and that a missing file leaves the existing table in place.